The installed add-on details screen offers permissions, settings and details entries, and the add-on manager lists add-ons the app does not support yet. None of these destinations has a test that checks what it shows. Permissions should list what the add-on asks for. Settings should load the add-on's options page. Details should show the description, author and version. The unsupported list should name each of those add-ons. Without tests, a wrong navigation argument or an empty screen would go unnoticed, so each of these paths needs a check against what the user actually sees.

The test class for the installed add-on details screen currently covers only removal. It boots a HomeActivity with Robolectric, confirms the dialog, idles the main looper and asserts that the nav controller is back on addonsManagementFragment. The permissions, settings and details entries on the details screen have no tests, and neither does the screen that lists unsupported add-ons. Each of these destinations reads its add-on from navigation arguments. The new fragments take the add-on from their generated Args classes, and the unsupported screen reads an "addons" parcelable array. A mismatch there would only show up at runtime.

I want every test to reach its screen the way the app does. So the permissions, settings and details tests open the add-on manager through the global action, then go to the installed details through the generated AddonsManagementFragmentDirections, rather than starting a fragment in isolation with a hand-built bundle. That way the nav graph, the argument types and the click wiring on the details screen are all exercised. A helper, openFromDetails, does these navigation steps, clicks the given view id and idles the looper between steps. One shared Addon carries "tabs" and "storage" permissions, an options page URL, an author, a version and a description, so every assertion can compare against known values.

The list screens need some care. Under Robolectric a RecyclerView has no children until it is laid out, so I call layout with fixed bounds before reading rows. The rows use simple_list_item_1 and bind a TextView per item, so a small rows helper collects each child's text. The permissions test expects "tabs" then "storage" in order.

For settings, the fragment renders its own GeckoEngineSession and loads optionsPageUrl. I assert that the session behind addonSettingsEngineView reports that URL as its current URI, going through lastState and actualState. I expect the unit-test engine to expose those fields, but that still needs a look.

For details, the entry and the description text both use the id details. I expect the old screen to be gone by the time I query, so the lookup should find the description, but I'll confirm that. Author and version come from author_text and version_text.

The unsupported screen is reached from the manager's last row in the app. In the test I navigate straight to it through its generated direction with a one-element array holding Addon("x@y", supported = false), then expect a single row reading "x@y". I don't drive the manager's extra row here. The manager now sends add-ons that are not installed to a different details destination, but the tests go directly to the installed details route, so that branch doesn't affect them.